The risk assessment entry screen misbehaves when editing an existing assessment. Saving can crash when the HCR1 "next review by" field is empty or not a number. Tapping most of the health care and personal/social care risk rows does nothing, though the first one responds. Reopening a saved assessment and saving without touching the radio buttons loses the risk levels. The "next review by" user spinner does not show the stored user. HCR10 and HCR13 do not recognise a "Low" value that differs only in letter case. Web-service errors fail silently. These should all work correctly when editing.

When the save object is built, HCRrisk1NextReviewBy goes through Integer.parseInt on txtHCR1nextreviewBy's text. If that text is empty, which happens whenever no reviewer was chosen for a risk, the save throws NumberFormatException. The general NextReviewBy next to it already uses CommonFunctions.getIntValue, so I'll use that here as well. I assume it returns a default for non-numeric input. I should check what that default is so I know what HCRrisk1NextReviewBy is sent as when nothing is chosen.

In the listener setup only txtHCR1 has radioListener attached. The layout has the same rows txtHCR2 through txtHCR14 and txtPSC1 through txtPSC6. Those are shown or hidden by the same risk-level logic, so tapping them should do what tapping txtHCR1 does. I'll attach the same listener to every one. That assumes radioListener picks its action from the clicked view, not from a single hard-coded row, and I need to check that before relying on it. If it doesn't, each row would open the HCR1 action.

On the edit path, the populate routine checks the radio buttons and sets text from resultData. It doesn't set the member fields HCR1rd through HCR14rd and PSC1rd through PSC6rd, and save reads those fields (mSaveObj.HCRrisk1 = HCR1rd, for example). So a reopened record saved without touching any radio sends whatever those fields held before. I'll copy resultData.HCRriskN and PSRriskN into them at the end of populate. That fixes the source of the values; re-reading radio state at save time would be a larger change. While checking the radios I see HCR10 and HCR13 compare "Low" with contentEquals. I'll switch those two to equalsIgnoreCase for case tolerance. The other rows should probably get the same treatment, and I'll check them separately.

The NextReviewBy spinner is rebuilt by bindNextReviewBy when the user list arrives (request ids 106 and 107 branches). That can happen after populate, so the stored selection gets replaced by a fresh adapter. After each bind I'll call selectNextReviewBy(resultData.NextReviewBy), guarded by a null check on resultData so new entries don't fail. I need to confirm selectNextReviewBy accepts the type that NextReviewBy has.

onJSONError is empty, so the progress indicator never hides and the user never learns the call failed. I'll check isAdded() first, because the callback can arrive after the fragment is detached and getActivity() would then be null. Then I'll hide the progress indicator and show a short toast with the exception message when there is an exception. A null exception only hides the indicator.

Tests should cover these cases:
- Saving with an empty HCR1 next-review-by doesn't crash.
- Loading an existing record and saving at once sends back the same risk levels.
- The spinner shows the stored reviewer whether the user list arrives before or after populate.
- HCR10 and HCR13 map "low" to the Low radio.
- Each HCR and PSC row reacts to a tap as HCR1 does.
- A simulated service error hides the progress indicator and doesn't crash after the fragment has been detached.